The private home page card binding still calls the old CP name helper on `CpViewBinder`, but the family CP binding helpers are moving into Kotlin. This binding must use the new helper so the module still builds and the user and CP names still show on the card.

Today, when dirty bits 6L are set, `FragmentPrivateHomePageCardBindingImpl` sets the home page text and the follow text. Between those it calls the static `CpViewBinder.bindUserAndCp` with `cpNameView`, the user name, the CP name, `R.drawable.ic_family_cp` and `false`. The same migration repoints the family capital binding's `bindCpName` call to `CpViewBinderKt.setNameWithCP`. It also moves the family detail bindings to `FamilyAdapterBindingsKt`. So the helpers now probably live as Kotlin top-level functions and Java reaches them through the `Kt` facade class. I could keep a thin Java `CpViewBinder` that forwards to the Kotlin code, but that leaves two entry points for one adapter. So I point this call straight at `CpViewBinderKt.setNameWithCP` and change the import to match.

One thing needs a check. The capital binding passes the int `5` as the last argument, but this card passes the boolean `false`. So `setNameWithCP` must accept a boolean there, probably through an overload or a different parameter. I still need to confirm that against the Kotlin signature. The `R` import from `com.nex3z.flowlayout2` is unclear, and I leave it alone. A test should bind a card and check two things. First, `cpNameView` shows both names with the CP drawable, as before. Second, it only updates when bits 6L are dirty.